The client's connection state machine passes bare integers around: 3 while waiting for feature authority, 4 granted, 5 unauthorized, 7 rejected, 10 active, 11 inactive, and others elsewhere. Nobody reading requestFeatureAuthority can tell what 7 or 11 means without hunting through listener code, and the same literals are repeated across the connect, notify, disconnect and server-manager paths, so a typo or a mix-up silently changes behaviour. The states should be referred to by readable names everywhere they are reported or compared, with every value staying exactly the same so listeners see no difference.

Right now requestFeatureAuthority reports 3 on entry. It reports 10 at once when no feature is requested and 5 when the authority request fails. For a Boolean authority it reports 4 when granted and then 10 or 11 depending on checkControlActivation. A refusal gives 5 for reason 1, and otherwise 7 with FEATURE_UNAVAILABLE and the reason as text. The numbers are meaningful only by convention. The same convention is spread through ClientImpl's check for status 7, the disconnect path reporting 6, connectDevice mapping transport codes 11 and 12 to 8 and 7, notifyConnectStatus's 1, onConnected's 2, and ServerDeviceManager's check for 10 or 4. It is easy to confuse a transport code with a connect status, and connectDevice does exactly that kind of mapping inline.

ConnectStatus is already imported elsewhere in this package as the carrier type, so I want named integer constants on it: CONNECTING, CONNECTED, WAIT_AUTH, AUTHORIZED, UNAUTHORIZED, DISCONNECTED, REJECT, CONNECT_TIMEOUT, CONNECT_FAILED, ACTIVE, INACTIVE. Transport results get the same treatment on a TransCode type. I am keeping them as Int constants and not turning them into an enum. onConnectStatusChanged, record.status and the listener contract all take integers, and a real enum would ripple into public callbacks and the default record status of 0. This is a pure naming pass: each constant must equal the literal it replaces, and the control flow stays as it is. That includes the failed-request branch reporting UNAUTHORIZED and then still reading the result item.

Every literal site has to move at the same time, or the code will mix two vocabularies. That covers this file, ClientImpl's REJECT check and DISCONNECTED report, connectDevice's TransCode mapping and CONNECT_FAILED, notifyConnectStatus, connectFailedUpdate, onConnected, getConnectStatus's timeout fallback, and ServerDeviceManager. The comments still cite the numbers, which is fine while the values stay fixed. A test should pin each constant to its current integer, for example ACTIVE is 10, REJECT is 7, TransCode.SUCCESS is 0. It should also assert the status sequence a listener receives for the no-feature, granted-active, granted-inactive and reason-1 paths.